The filter loop in ChannelSearchFilter casts this.source to a raw List just to iterate it. That cast, and the List import it needs, add nothing and hide the source's real type. The loop should iterate the source directly and keep the same filtering behaviour.

The default branch of run() reads the search text, then trims and lowercases it. It clears shown and walks this.source through a raw (List) cast. Each element is cast to StreamItem, and the item is kept when the query is empty or its name contains the query. The List cast seems to exist only to make the enhanced for loop compile. I'm assuming the field is already declared as something iterable, probably an ArrayList or List of objects, but I still need to check its declaration before dropping the cast. If source is typed that way, iterating it directly is enough, and the java.util.List import becomes unused and can go.

I'm keeping the per-element StreamItem cast rather than retyping the field. The field's element type probably comes from how it is declared, and changing that would reach beyond this loop. Filtering behaviour stays the same: a null name is still skipped when the query is non-empty. A test should check that an empty query shows every item, that matching ignores case, and that items with null names are left out when a query is given.